The look of the program (its colours, gray levels, fonts, cursors and button factories) should live in one place that every panel reads from. Today the percent indicator still draws its background, text colour and fonts from the old colour palette holder. It should follow the shared look like the rest of the interface, so the dark gray appearance stays consistent.

PercentIndicator paints by filling its whole bounds with ColorPalette.panelBackground. It then measures the value string with ColorPalette.metricsFont to centre it horizontally, and draws the text eight pixels above the bottom edge using ColorPalette.textColor and ColorPalette.indicatorFont. The new Theme class now holds the shared look, including panelBackground and textColor. Other components such as TimelineRuler are being switched to it as well, so this component has to follow or it keeps depending on the old holder.

I only swap the qualifier from ColorPalette to Theme. The layout arithmetic, the trailing-character trimming loop and the antialiasing hints stay exactly as they are. I still need to confirm that Theme declares metricsFont and indicatorFont, because only the colour and font family fields are visible to me. I also need to check whether anything else still references ColorPalette before that class can go. A quick visual check should confirm that the indicator's background and text look unchanged.